The layout box that lays out and moves focus through form items is hard to read and maintain. Its parameters and locals have meaningless single-letter or type-derived names, focus movement compares against bare numbers such as 1, 2, 5 and 6, and cross-axis alignment tests bare flag masks such as 0x10 and 0x20. Its doc comments also refer to those names and numbers. Please make the class self-explanatory: descriptive names and the standard MIDP key and anchor constants wherever the numbers carry that meaning. Layout, painting and focus behaviour must stay exactly the same.

At present LayoutBox works, but it is hard to follow. onLayout takes k and l, keeps a running main-axis total in k1 and a cross-axis maximum in l1, and walks children with i1 and formitem. computeAbsolute uses i as the running position and viewconfig for the style. moveFocus takes a bare int i and compares it to 1 and 2 for stepping back and 5 and 6 for stepping forward. The cross-axis placement tests style flags against 0x10, 0x20, 4 and 8. Several methods also declare an Object obj = null, and paintContent declares boolean flag = false before its own loop. None of the obj locals is ever used.

The numbers are the cause of most of the confusion. The focus numbers are exactly the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The style masks are the Graphics anchor values: LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. Using Canvas.UP, Canvas.LEFT, Canvas.DOWN, Canvas.RIGHT and Graphics.TOP, BOTTOM, LEFT, RIGHT compiles to the same constants. So behaviour cannot change, and the code then says what it means: a vertical box (align 0) places children left, right or centered, and a row (align 1) places them top, bottom or centered. Graphics is already imported; Canvas needs a new import. I considered adding private named constants in this class, but the platform ones are the real meaning here. OptionsScreen can also test Canvas.UP, Canvas.DOWN and Canvas.FIRE, which keeps the key vocabulary the same across screens.

For names, I'll use maxW and maxH for the layout bounds. mainSize and crossSize replace k1 and l1, which fits the align-dependent swap of width and height. pos is the running offset in computeAbsolute, child is each child, found is the focus result, and key is every focus and navigation parameter. The constructor argument becomes alignMode, and addChildAt takes x and y. I'll drop the dead obj locals and rename flag to painted, because paintContent stops at the first invisible child after a visible run. The doc comments have to follow: the onLayout comment should stop naming k1, and the moveFocus comment should describe UP/LEFT and DOWN/RIGHT rather than key codes.

Several edge cases must be preserved exactly. With align 2 the box offers every child the full available area, and computeAbsolute leaves child offsets alone. Content size is set only while layoutState is 0. The first moveFocus call just resets focusIndex to 0 without stepping. A reversed row (forward false) swaps the increment and decrement, and a key across the box's axis returns false so the parent can handle it. The condition structure stays as it is; only the literals become constants. The compound comparisons like (flags & TOP) <= 0 also stay unchanged, even though they read a little oddly, so behaviour is identical.

Other classes get the same treatment in the same spirit. BaseScreen.onKey, AnimationTick, DualImageItem and OptionsScreen get key, item, period, offImage/onImage and text/timer names. PostScreen fields lose their trailing underscores, which means any other code that references those fields needs updating. I still need to check those references across the project before renaming. Parameter renames are invisible to callers, so that part is safe.

A test should pin down that nothing moved. For both align 0 and align 1, including a row with forward false, lay out children of known sizes and check their offsets and the box content size. For example, a width-30 child in a 240-wide reversed row should sit at 210. moveFocus should give the same focusIndex and the same true/false results for Canvas.UP, LEFT, DOWN, RIGHT and an unrelated key, on the first and later calls.